The struct classes in com.duowan.topplayer, MessageRead among them, are built on a private codec layer. Some use com.duowan.codec.struct and others use com.duowan.protocol.codec, so the same base class, streams, display helper and utility have different names from one class to the next. We want every struct, MessageRead included, to extend the standard TAF JCE base and use the JCE streams, displayer and utilities. That gives us one serialization stack that matches the rest of the JCE ecosystem. The wire format, tags, equality and Parcel round-trip must not change.

MessageRead extends BaseStruct from com.duowan.codec.struct and leans on that package for everything. ValueUtil backs equals and hashCode, MessageStore and InputReader carry writeTo and readFrom, and DisplayHelper supplies display. The Parcelable path builds a MessageStore and writes out its byte array. On the way back in it makes an InputReader, hands it the buffer through setBuffer, and calls readFrom. Other structs in the package sit on com.duowan.protocol.codec instead, with its own Utils.equal and Utils.hash, so the codebase has two near-identical codec vocabularies. My goal is to move this class onto com.duowan.taf.jce.

The switch is mostly one-for-one. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, and InputReader becomes JceInputStream. DisplayHelper becomes JceDisplayer, and its append calls become display. ValueUtil.equals maps to JceUtil.equals, and ValueUtil.hash becomes JceUtil.hashCode. On the parcel side, setBuffer becomes wrap.

One spot needs care: the untyped `_is.read(1, true)` that fills seq. The JCE input stream probably resolves overloads from a sample value or a typed method, so the string field should go through readString(1, true) to keep seq a String. The other reads already pass a sample object, such as cache_tId or the cached Long list. Those should carry over unchanged, though I still need to confirm the JCE read overloads accept them with the same tag and required flag.

Tags and required flags have to stay exactly as they are, since the byte layout is the contract with the server. In writeTo, tId is still written at tag 0 and only when non-null. In readFrom, seq is still read at tag 1 as required, and the doc comment already notes that seq is the one required tag. The cache_tId and cache_ids lazy initialization stays as is. The cached list keeps its single 0L element so the reader has a Long element type to decode into.

I am choosing a straight replacement over adapter classes that would forward the old names to JCE. Adapters would leave two vocabularies in the tree, which is the very thing I want gone. The sibling classes MessageReadRsp, MessagePushInfo and UserBaseAndDetailReq get the same treatment, including the readString change for their string fields, so the package converges on one API. Any other struct still importing either old package will need the same edit. Once nothing references the old codec libraries, their build dependencies can probably be dropped, but that still needs a look.

For tests, I want a Parcel round-trip of a fully populated MessageRead that yields an equal object with the same hashCode. I also want a case with tId null, since it is optional and skipped on write. Ideally there is a byte-level check that JceOutputStream output decodes into the same field values the old encoder produced, with seq a String at tag 1. A required-field check belongs there too: reading a buffer that lacks tag 1 should fail as it did before. Finally, display output should still list tId, seq, ids and msgType.